Answer options in the assistant's question flow are handled with the generic app.model.OptionItem, while the option rows are meant to work with the domain serializer type for AI question options. Selecting an option should hand that same domain object to the view model's callback, so the option chips and their tap handling agree on one type.

Case 12 of ViewModelLambda holds a callback in model and an option in state. When it runs, it casts state to OptionItem and passes it to the callback's l. The option chip row is being retyped to take app.domain.serializers.AIQuestionOption, and it builds this lambda with option as state. Left as it is, that cast would fail at runtime on every tap. ContentLambda's recompose path also casts to OptionItem before calling OptionItemRow.render, so it has to switch to AIQuestionOption at the same time.

I'm changing the import and the cast, nothing more. The other cases in this switch stay as they are. Other callers that build ViewModelLambda with kind 12 and an OptionItem still need a check, because they would now fail the cast. A test should tap an option chip and check that the view model's callback receives the exact AIQuestionOption instance that was shown, with no ClassCastException.